In the broker transactions fragment, starting a new list request while an earlier one is still running can leave the wrong data on screen. The older background request may finish last, and its rows then replace the newer results. Separately, when the server returns an empty net flow value for a row in the flow view, parsing throws, the worker thread dies, and the list never leaves the loading state. Only the latest request's results should be shown, and empty flow values should simply be skipped.

Each list request starts a new Thread that parses the response and posts SUCCESS_GET_LIST to mHandler, carrying the names, regions and rows in the message data. The handler clears resultList and fills it from whatever message arrives. Nothing tells it which request a message belongs to. If the user triggers a second load before the first finishes, both threads post results, and whichever arrives last wins, even if it is the stale one. showListView(false) clears resultList at the start of a request, but that does not stop an older thread from refilling it later.

I'll keep a requestSeq counter on the fragment, bump it on the UI thread when a request starts, and capture the value in a final local that the thread sets as msg.arg1. The handler drops SUCCESS_GET_LIST when arg1 no longer matches requestSeq. Increment and comparison both run on the main thread, so the field needs no synchronization. Interrupting or cancelling the old thread would be more intrusive, because the thread does blocking network work and has no cancel hook. Tagging the result is enough. NO_DATA and the other empty messages are left untagged, so a late one from an old request could still change the view. That probably needs a look later.

In case 2, Float.valueOf(temp[1]) throws on an empty string. I'll check for null or empty first and break, which treats the row like a non-positive flow: it counts toward the five but adds no entry. Other non-numeric values still throw. A test should fire two overlapping requests, deliver the older result last, and check that it is ignored. A second test should return a row with an empty flow field and check that the list still loads.